The VelroTiaDialogBinding class for the velro-tia dialog gives callers no typed access to the dialog's apply and clear buttons. Code that handles the dialog has to look these buttons up by hand. They should be reachable directly from the binding, as the other bindings already allow.

Right now VelroTiaDialogBinding is an empty subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no fields, so the dialog's action buttons are not exposed at all. I want two non-null public final fields of type MaterialButton, applyButton and clearButton. The constructor should take them after the existing three arguments and assign them. That matches how this batch gives NoQuestionAvailableBinding its changeFilter and noQuestionText fields and BottomNavBinding its statusSwitch. It also needs the MaterialButton import.

Changing the constructor's signature breaks any concrete subclass that calls the old three-argument form. I still need to check whatever implementation class constructs this binding. It should pass the buttons in the right order, and each one must be a MaterialButton from the layout. The layout itself probably needs matching ids. A test should inflate the binding and check that applyButton and clearButton are non-null and are different views.